RecentlyLearnedActivity no longer lines up with the code around it. The app.core helpers it relies on, setFullscreenOnTablet, setTransparentStatusBar and showView, are now reached through AppUtils. Its "no recent videos" case refers to a view ID that the header layout binding does not expose under that name. The recently learned list is handled as a loose List<Any?>. I want the screen to build again and show either the empty-state text or the list, using properly typed recent-video data.

Right now the activity imports setFullscreenOnTablet, setTransparentStatusBar and showView as top-level functions from app.core. These helpers now live under app.core.AppUtils, as BottomNavActivity's imports for the first two also show, so the imports need to point there. The call sites can stay as they are. In handleLearnedList, a null response does nothing. An empty list calls showView on binding.txtNoRecentLearned. The binding this screen uses for that view probably exposes it as headerText, so I switch the call to that. I should check the layout to be sure headerText really is the empty-state text and not some other header label.

The list type is the other half of the change. Both handleLearnedList and setupRecyclerView take List<Any?>. That hides what RecentVideosAdapter actually receives, and it means nulls in the list are allowed. I want to type both as List<RecentVideos> from com.tordevik.child.models.pojo. The other option is to leave Any? and cast inside, the way BottomNavActivity casts its banners. I'd rather not do that here, because the parameter type itself is where the contract belongs. The view model's LiveData and the adapter's constructor still need a check to confirm they produce and accept RecentVideos. A test should pin down three cases: a null response changes nothing, an empty list shows the empty-state view, and a non-empty list gets a layout manager and an adapter.